The inbox presence tracker's heartbeat, polling and refresh loops all run through a coroutine class called StorageCollector. The name suggests storage work, which these loops do not appear to do. That misleads anyone reading or debugging presence behaviour. The class should carry a name that says what it does, and runtime behaviour should stay exactly as it is.

Right now startHeartbeat, startPolling and startRefresh each return early if their job is already active. Otherwise each calls CoroutineLauncher.launch with this.scope, two nulls, a new StorageCollector(this, null, n) and the flag 3, and n picks the loop: 0 for heartbeat, 1 for poll, 2 for refresh. The body class drives presence work, so its name is wrong. I'll rename it to something presence-specific. This is part of a wider naming cleanup: the scroll listener's item and message accessors are getting clearer names too.

I could split the class into three separate classes, one per loop, and drop the integer selector. That would change structure and risk changing behaviour, so I'm keeping to a pure rename. The selector values, the launch arguments and the isActive guards all stay the same. The class declaration and any other references to the old name still need a look and must be updated with it. A test should check that each start method launches exactly one job, does nothing while that job is active, and still runs the loop that matches its selector.